The bookshelf repository does not line up with the parsers and models it depends on. It calls separate parsers for channel books and for a book's list, although both responses are the same paged list of books. It parses a single book under a name that does not match its detail parsing. The catalog call returns an entry type that the service model lacks. The repository should build against these pieces, and both book lists should be read the same way. The catalog entries should come back as plain paged entries, since nothing reads their fields yet.

Today BookshelfRepository maps each API response through a static parser. The two channel-book calls, the zip near the top and the later one keyed by bookId, go through ShelfParser.parseChannelBooks. getBookList goes through ShelfParser.parseBookList. The single-book fetch goes through SubscriptionParser.parseBook. getCatalogItems returns ApiResponse<List<CatalogItem>> from ShelfParser.parseCatalogItems. All of them yield ApiResponse<List<BookDetail>>, except the book fetch, which yields a Book, and the catalog call.

The channel-book and book-list parsers have the same signature and return type. Both responses are pages of BookDetail, so keeping two names for one shape invites them to drift apart. I am folding both into one parseBookPage and using it at all three call sites. The catalog is also a paged list. Nobody reads its entries yet, so I am giving it a plain PagedItem model in com.netease.reader.service.model. That model keeps only the entry's JSON. The page's "next" marker belongs to the response, not to each entry. I considered giving the catalog a typed model with real fields. I decided against it because no caller needs those fields, and inventing keys now would only guess at the server's format. The book fetch calls SubscriptionParser.parseBookDetail with the same bookId and JSON arguments. The map that follows still works on the resulting Book.

Some things stay as they are: the zip of channel books with the subscription store's book list, and the compose with RxSchedulers.applyIoMainSchedulers on each call. So threading and the merging with stored subscriptions do not change. getCatalogItems keeps its name and its single bookId argument. Only its element type changes from CatalogItem to PagedItem.

Other pieces have to agree with this. ShelfParser has to offer parseBookPage and parsePagedItems. SubscriptionParser has to offer parseBookDetail. I still need to check what each one exposes now and adjust. ApiClient needs the fetch methods the repository calls: fetchChannelBooks, fetchBookList, fetchBook and fetchCatalogItems. Some can hand on to existing endpoints, and the rest use placeholder paths on the same host. Any caller of getCatalogItems that names CatalogItem has to move to PagedItem. If nothing else uses CatalogItem, the import goes. The edge cases to handle are a response with no array, where parsePagedItems should give an empty list rather than null, and a missing "next", which should mean the last page.

A test should check that parseBookPage turns a channel-books response and a book-list response of the same shape into equal lists of BookDetail with the same paging marker. It should also check that parsePagedItems keeps the entry count and order, including the empty case, and that getCatalogItems emits ApiResponse<List<PagedItem>>. Finally, it should check that the book fetch passes its bookId through to parseBookDetail.